The news view's article and ad setup is hard to read. The API-level check that decides how to blank the web view uses a bare number, and the video ad's view binder has a misleading name, as if it were a placeholder for something missing. Readers should be able to tell the version cutoff and the binder's purpose at a glance. Behavior must stay exactly the same.

In showArticlesList, the code calls webView.clearView() when Build.VERSION.SDK_INT is below the literal 18. Otherwise it loads "about:blank". The number hides which release is meant. The framework already names API 18 as Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant keeps the same strict less-than cutoff and states the intent. I don't want to touch the branch bodies or the comparison operator. Devices on exactly 18 must still take the loadUrl path.

In setArticles, the MediaViewBinder built from native_ad_layout with video_ad_media_layout, video_ad_icon_image and video_ad_title is called missingViewBinder. It is only passed to MoPubVideoNativeAdRenderer, so videoBinder fits its use. It also reads well beside the imageBinder handed to the static renderer. I'll rename the local and its one use at the registerAdRenderer call, and leave the builder chain and renderer registration order as they are. Both names are local, so nothing outside this method should need to change. This is a pure readability cleanup, so the check is simply that the project compiles and the news screen still shows articles and native ads as before, including the web view reset on return to the list.